On the engineering loan detail screen, reloading the details can leave an earlier detail request still running, and only the newest one is cancelled when the screen closes. If the server answers with a status other than success or login-expired, the screen stays silent and the user gets no sign that loading failed. Also, when a reload brings back details without a pending-task entry, the screen keeps the old pending-task id and can send it with a later back or replay action. Each reload should replace the earlier request, surface load failures, and reflect only the latest data.

Right now the detail request's onSubscribe just overwrites the `subscription` field with the new Subscription. Each reload therefore orphans the earlier request. It keeps running and can still deliver to onNext and call initView. onDestroy can reach only the last one. In onNext, status 1 calls initView and 1003 toasts and navigates to login. Every other status falls through with nothing shown, so a failed load looks like a screen that never changed.

The fix for the subscription is to cancel whatever is already stored before assigning the new one, guarding against null on the first load. That makes the existing invariant true: there is at most one live detail request, and onDestroy's single cancel is enough. I could keep a list or a composite of subscriptions instead, but that would be heavier and would still let stale responses land. Cancelling the old request is what I actually want. For the unknown status I add an else branch that shows a Toasty error saying the data failed to load, using the same style as the 1003 branch. It leaves the current views untouched, and I update the comment above it to say so.

The waitDealId problem is subtler. initView only assigns it when getWaitDeal() is non-null, so a later load without a waitDeal keeps the previous id, and back and replay would send a stale value. I make the assignment unconditional: the id from the waitDeal, or null when there is none. The comment before service.back then needs rewording, because it currently describes the keep-the-old-value behaviour. approvalSheetId is read from getFlowSheet() without a null check. I leave that as it is, but it probably deserves a look.

Tests should cover several cases. A second load should cancel the first Subscription. The first load, with nothing stored yet, should not fail. An unexpected status should show the error toast and not call initView. After a load with a waitDeal followed by one without, back or replay should send a null waitDealId instead of the earlier one.